Updating the driver's transport moderation info should also upload the scooter and car insurance photos, and either photo may be left out. Today the use case passes a user id and token instead, so a driver cannot attach insurance documents while updating their transports.

Right now UpdateDriverModerationInfo takes a Triple of the transport list and two non-null strings. It passes them to repository.updateDriverModerationInfo as userId and userToken next to an UpdateTransportRequest. The moderation endpoint in UserService is a multipart POST. It takes a "transports" body plus optional insurance_scooter and insurance_car parts, which the repository builds. So the user id and token are not what the repository needs here. It needs the two photos, and either can be missing. I will change the second and third slots of the Triple to String? and pass them as insuranceScooter and insuranceCar. I will also rename the request argument to match the repository's new signature.

The Triple stays positional, so swapping the scooter and car photos would go unnoticed. I will update the KDoc to say which slot is which. Every caller still needs checking: each one has to pass photo paths in the right order, not user credentials. The repository also has to turn a null path into a missing part, because Retrofit drops a null @Part. A test should pin down that the second element reaches insuranceScooter, the third reaches insuranceCar, and a null value is forwarded as null.